The flow classes that combine or map state have numbered names like CombineFlow2 and MappedStateFlow11. These say nothing about what each one emits, so call sites such as the chat search filtering are hard to read. Each class should have a name that states its purpose.

In the chat search view model, the local filtering pipeline builds an array of four sources: localChats, localTags, localMentions and selectedItem. It wraps them in CombineFlow2 with a transform, moves that upstream to the IO dispatcher with flowOn, and launches the result in viewModelScope. CombineFlow2 applies the transform to the latest values of the first four flows. Its name hides that, and the trailing number suggests it is one of a series. I am renaming it to CombineFourFlows. I am doing the same sweep for the other numbered mappers in the call fragments, for example MappedStateFlow8 becomes ExpandedCallParticipantsFlow.

This is a pure rename. The constructor arguments, the flowOn dispatcher and the collector stay the same. In this file, that means updating the import and the single construction site. Any other reference to the old name probably needs a project-wide search so nothing still points at it. No new behaviour needs testing beyond the build compiling, and filtering results should stay unchanged.